Controllers in the communication layer report command status through bare integer literals such as -1, -1001, -1005 and 0, scattered across many files. That makes the meaning of each failure hard to read and easy to get wrong. Status results should use shared, named error codes so that meaning stays consistent everywhere.

In TerminalCtrlController, both the get and set paths set the command status to -1001 when no sub-controller is found. Only the set path logs "can't find controller" first. Other controllers use the same style of magic numbers. InsertController uses -1001 for a bad position and -1 for a busy download. PostScheduleController uses -1015, TerminalConfigController uses -1000 and -1016, UpdateDataSourceController uses -1 and -1005, and success is written as 0. Nothing ties these values together. I'm routing them all through a common ErrCode class, so -1001 here becomes PARAM_ERROR, matching how InsertController treats an invalid parameter.

The numeric values must not change, because the remote side probably depends on them. So each constant has to resolve to the same integer it replaces, and I'll check that. I'm keeping the existing asymmetry between get and set logging as it is. A test should confirm that an unknown controller type still yields status -1001 on both paths.